Searching for assets on CurseForge does not work from the asset search pane. The resolver can only fetch single items by path. It has no way to ask the site's search for one page of mods, modpacks, resource packs, worlds or shaders matching the typed text, the game version, the loader and the chosen sort. Its requests also go out without the API key it was built with. Users need CurseForge results that page correctly, respect those filters and report the current page, page count and whether more pages remain. When the search fails, the user should see an error instead of a page that never finishes loading.

Today the resolver has a single private helper, requestData. It GETs LayerUtils.appendPath(slug, path) with expectSuccess set and parses the body. It then returns only the "data" member of the JSON object. That is enough for project lookups, but search also needs the "pagination" member. The helper also sends no x-api-key header, even though the resolver holds a key. There is no entry point that runs mods/search with filters and turns the answer into an AssetsPage. The view model's search path therefore has nothing to call for CurseForge.

I will split the helper in two. requestBody does the GET, adds the key header, runs an optional HttpRequestBuilder block for query parameters, and returns the whole JSON object. requestData becomes requestBody(path).getValue("data"). Existing lookups then keep their behaviour and pick up the header. Search can read both "data" and "pagination" from a single response. I prefer this to a second, copied GET routine because the header and expectSuccess stay in one place.

searchMods will take a SearchRequest and the SearchConfig asset class. It sends gameId 432 and the site's classId. The classId comes from a small table indexed by the SearchConfig ordinal: 6, 4471, 12, 17, 6552 for mods, modpacks, resource packs, worlds and shaders. That order has to match SearchConfig's declaration, and I still need to check it. The text always goes as searchFilter. The version goes only if it is non-blank, and trimmed. The loader goes only when request.loader is a ModLoader that the LOADER_TYPES map knows. Sort fields follow the same rule: popularity, updated, downloads and newest map to the site's numbers with sortOrder desc. Any other sort sends nothing, so the site's default applies. index and pageSize come from the request's offset and limit. The call is wrapped in retryRequest with the "CurseForgeSearch" label and 2 as its count. Each hit is decoded with CurseForgeDataSerializer, the same serializer single-project reads use.

Paging has edge cases. I read index, pageSize and totalCount from the pagination object and coerce pageSize to at least 1, so a zero never divides. The page number is index / pageSize + 1. The page count is the ceiling of total over pageSize. A page is the last when index + pageSize >= total. That also covers an empty result, where total is 0. The other search extension, searchProjects, reads projectSource from the resolver. I will expose it as an internal property returning MirrorFetcher.ApiMirror(slug), so the older path keeps working.

Around this, the view model's search job must set loadState to an ErrorPage when searchAssets returns a Throwable. At the moment it only handles AssetsPage, so a failure leaves the loading state in place. The loaded state should also be LoadedPage. SearchUiState needs a constructor that carries the selected platform for asset searches. The view model then exposes source, localSearch, fallbackName and a derived uiState for the panel.

A test should pin down several things against a stubbed HTTP client. The query parameters for a given request include the key header, and a blank version or unknown loader omits its parameter. The class id must match each SearchConfig value. For pagination it should check totalCount 0, an exact multiple of pageSize, and a pageSize of 0 from the server. Page number, page count and last-page flag must come out as computed above. A failing response should end in an error state in the view model rather than an endless load.